Analytics calls across the app go through several differently named entry points for the same job: trackerLog, trackWithParams and trackEvent. The same thing is spelled several ways, which makes call sites inconsistent and harder to search and maintain. I want one uniform tracking call everywhere, with events and their parameters unchanged.

In WeChatManager, after parsing the H5 payload into H5ParamsBean.OpenPptRequest, the code logs an "H5ToApp" event through the top-level trackerLog function imported from com.dalrarix.network.event. Elsewhere the same kind of call goes through EventTracker.trackWithParams or EventTracker.trackEvent. These are probably thin variations of one operation, so I am folding them into a single track name: here the top-level track from the same package, and EventTracker.track at the other call sites. The event name and the map carrying "data" as the serialized request stay exactly as they are, so what gets sent should not change.

This is a rename, so the main risk is a caller left on an old name. I still need to check every remaining use of trackerLog, trackWithParams and trackEvent across the project and confirm that the new track functions accept the same name-and-map arguments. A compile plus a test that checks "H5ToApp" is still sent with the same data payload is enough.